Three loops in GraveYardsMain that search the stored DeconLocation lists by name each copy the location name into a throwaway local `temp` just to compare it once. This adds clutter to otherwise simple lookups. They should be tidied so each loop reads the name inline, with the matching behaviour left exactly as it is.

Each of the three loops goes through the DeconLocation list for a world. It stores list.get(i).getLocationName() in a local String named temp, then compares args[1] or name against it with equalsIgnoreCase. The first loop is in the command handling that looks up a waypoint to teleport or act on. The other two are name checks, and one of them returns false when a match is found. The temp variable is used only once in every case, so it adds a line and a name without making anything clearer. In the third loop it also sits on its own above two blank lines.

I'll inline the getter call into the equalsIgnoreCase argument and leave everything else alone. The comparison stays case-insensitive, the receiver is still args[1] or name, and the iteration order and early return do not change. If getLocationName() ever returned null, equalsIgnoreCase still returns false, so behaviour there is also unchanged. A quick regression check is enough: a case-insensitive duplicate name must still be rejected, and a waypoint lookup by name in a different case must still find it.